In the push settings screen, the code that registers push for a device works out the push type from the login response twice, once to pick the push id and once to fill the pushtype value. Each time it repeats the rule that a missing response counts as type 0. The push id choice and the reported type should come from one value so they cannot drift apart.

Right now the PushSetActivity handler that starts PushRegisterIntentService checks `devInfo.getLoginRsp() != null && getPushType() == 1` to decide between the MAC-derived push id and `devInfo.getPushId()`. It then repeats the null check in a ternary to put "pushtype" in the bundle. The behaviour is consistent today, but the "no login response means type 0" rule lives in two places. A later edit to one of them could send a type that does not match the id that was chosen. I'll compute `pushType` once, with the null-to-0 rule and a comment stating it, and use it for both the branch and the bundle.

Calling `getLoginRsp().getMacAddr()` inside the type-1 branch stays fine, because type 1 can only come from a non-null response. AlarmManagerActivity gets the same treatment so both screens read alike. A test should check that a null login response yields pushtype 0 with the stored push id, and that type 1 yields the decoded MAC.